Several OkHttp response callbacks across the app walk every response header and build a string that is never used. One variable is oddly named `encrypt`. This is dead work and clutter. It should go, and bandwidth sampling and body reading must behave exactly as before.

In TimeLineNew's callback, after the unsuccessful-response check, the code calls `response.headers()` and loops over the headers. Each pass concatenates a name and value into a local `encrypt` that nothing reads. The same pattern appears in ScanQRCode, DragAndDropDevice, GetWifiPassword, ActivityMyProfile, CameraSettingsFragmentAcrtivity, HotspotConnection, SmartCameraSettings, and CameraPlayerScreen, where the loop body is even empty. None of these loops affects control flow, so I am deleting them outright. Logging the headers instead would add behavior nobody asked for.

Once the loops are gone, `okhttp3.Headers` has no use in each of these files, so I drop that import too. The comments and the `response.body().string()` read stay in place, as do the error branch and `mDeviceBandwidthSampler.stopSampling()`. The sampler still has to see the full download. The check is that each file compiles and the bandwidth classification is unchanged.